The Robolectric UI tests each handle the same chores their own way. They cast views to TextView or EditText to type into them, read toasts through ShadowToast, reach into ShadowDialog for the latest dialog, and fetch RecyclerView rows by hand. Some tests also borrow private-ish static helpers from other test classes, such as the picker and temp-file helpers in ProductDetailActivityTest. This makes every test noisy and ties the test classes to each other. The tests should read as plain steps through the app, with the shared chores available to every test in one common place. Behaviour and assertions must stay exactly as they are.

The dish-management test currently casts priceView, dishNameView and the other fields to TextView and calls setText on them. It asserts on toasts through ShadowToast.getTextOfLatestToast(). For the category dialog it grabs ShadowDialog.getLatestDialog(), finds the RecyclerView and takes rows(...)[0]. It also calls pick(add, "dish.png") with a name rather than a real file. Other tests repeat the same patterns. GroupSendMsgActivityTest has its own confirm(). AddGoodsInfoActivityTest has its own at()/row() that scroll the list and idle the main looper. ProductDetailActivityTest owns file() and pick(), which other classes in the same package then call. The duplication is the real problem: each class grows its own slightly different version of the same helper.

I'm moving these into the shared base classes, Harness and probably Legacy, which extends it or sits alongside it. The helpers are type(activity-or-view, id, text), toast(), dialog(id) returning the view inside the latest dialog, row(recycler, pos) that scrolls and idles before returning the item view, and the file(suffix, size)/pick(activity, files...) pair. Putting them on the base class rather than in a separate utility keeps call sites short, since every test already extends Harness. In this file that means the Dialog, TextView and ShadowToast imports go away. ShadowDialog stays because other parts of the file probably still use it. pick now gets a real temp file from file(".png", 7) instead of a bare name, so the picker gets a real file through the same code path the web-store tests use.

The edge cases are the typing target and list rows. type must accept either an activity or a row view, because AddGoodsInfoActivityTest types into a row's et_info. row must scroll before looking up the view holder, or off-screen positions return null. The existing assertions double as the test: the toast texts, the price "¥7.50/盒", "热菜" after picking the first category, and the finished activity must all still pass unchanged.